The same small wrapper methods are copy-pasted across many QuickBooks entity classes: appendOption, addOption, extraField, getById, addCustomField, load, toRequestString, finishRequest and syncCustomFields. Each copy has the same one-line body. Keep every public method name callers use today, but define each behaviour once so the copies cannot drift apart.

In CustomerRecord, appendOption only calls config, getById only calls get, and addCustomField only calls setCustomField. PurchaseTransaction, SalesTransaction, VendorRecord, EmployeeRecord, JournalEntry, ItemRecord, InventoryAdjustmentRequest and DepositRequest carry the same one-liners. These classes all extend QuickBooksEntity, so I am lifting each repeated wrapper into that base class as a public method and deleting the per-class copies. The class-specific names stay where they are, since they are not shared across classes: setOwnerId and setCustomerName in CustomerRecord, setRef in VendorRecord, importXML in ItemRecord. The alternative is leaving the copies in place, which keeps the duplication without adding anything.

Moving them up widens the API a little. For example, CustomerRecord now inherits load, finishRequest and toRequestString, which it never had. The base class must not already have a member with any of these signatures, and no subclass may keep an incompatible override. I still need to check both. finishRequest calls send in the base class, so any subclass that meant add has to keep its own version. Tests should call each inherited name on several entity types and confirm it gives the same request XML, config result or lookup as before.